The My Inspections screen has no test showing that the "in progress" filter actually narrows the list to started inspections. I want a check that a moderator who picks that filter sees only their one in-progress inspection, East Wing, so regressions in filtering get caught.

The existing tests in MyInspectionsTest open MyInspectionActivity and exercise sorting through helpers like sort, column and settle. None of them covers the filter dialog behind actionFilterSort or the sub_inprogress choice. The seeded moderator account (id "102") probably owns exactly one started inspection, for an "East Wing" client, which makes it a clean fixture. Session currently offers a sign-in helper for the supervisor but not for the moderator, so I need a matching mod1 helper that signs in with the seed-mod1-token.

The test signs in as the moderator, opens the activity, triggers the filter menu item, and takes the dialog from ShadowDialog.getLatestDialog. It clicks the in-progress option and waits with TestSupport.until for the dialog to close rather than assuming it closes at once. It then reads the tvClient column from rv_inspection. It should pin down two things: that exactly one row remains, and that this row contains "East Wing". Both assertions carry the list's contents in their message so a failure is easy to read.